The frame-interval fields in DataCenter are called frameIntervalX and frameIntervalY. The names give no hint that one is the normal refresh interval and the other the faster interval used while the screen is touched. The setFrameRate parameters (dx, dy) read like coordinates. I want names that say what each value means, so the view, the activity and the tests read clearly.

DataCenter holds two timer intervals in milliseconds. frameIntervalX defaults to 100, which is 10 FPS, and frameIntervalY defaults to 35, which is about 28 FPS. The reset code puts both back to those defaults. setFrameRate(dx, dy) turns frame rates into intervals by integer division of 1000. MagicLockerView.setFastRefresh picks Y when fast and X otherwise, and setActive(false) falls back to X. So X is the idle rate and Y is the touched rate, but nothing in the names tells you that. I'm renaming them normalFrameInterval and touchedFrameInterval, and the setFrameRate parameters normalFps and touchedFps, to match the fps_normal wording the test already uses.

This is only a rename. The defaults and the division stay the same, including a 0 fps throwing ArithmeticException and anything above 1000 giving 0. Every reference has to follow: setFastRefresh and setActive in MagicLockerView, the comment in MagicLockerActivity, and the ElementDrawTest assertion that 1000 / normalFrameInterval equals 10. Any other users of the old names still need a look. That test keeps pinning the normal rate.